The activity's version checks and preference modes use bare magic numbers. Runtime-permission gates compare the SDK level against a raw 23, and both getSharedPreferences calls pass a raw 0, which a comment has to explain. The adapter's query method compares against a raw 19 in the same way. Readers have to remember what each number means, and a mistyped value would go unnoticed. The goal is to express these as Android's named constants so the intent is clear. Behaviour must stay exactly the same.

Right now the activity checks android.os.Build.VERSION.SDK_INT >= 23 in three places. One is inside isAllPermissionGranted, and the other two are the branches that decide whether to call showDialogPermission. It also opens the "isFirstTime" and "MyPrefsFile" preferences with mode 0. The "isFirstTime" call carries a comment saying that 0 is MODE_PRIVATE, which is the code admitting the literal is unreadable on its own. In the adapter, getMohurtham compares against 19 in the same style. These are not bugs, just readability debt.

I'll replace 23 with Build.VERSION_CODES.M, 19 with Build.VERSION_CODES.KITKAT, and 0 with Context.MODE_PRIVATE. Each pair is the same integer, so the comparisons and preference files behave identically. I'll also drop the fully qualified android.os prefix and rely on Build directly. That means I need to check that Build and Context are imported in the activity, or add the imports. Once the mode reads MODE_PRIVATE, the comment about mode 0 is redundant, so I'll shorten it and keep only the note about the "isPopupTime" flag.

I'm not restructuring the repeated SDK checks, even though the nearby comment points out they are duplicated. Collapsing them is a separate decision, and this task is meant to leave behaviour untouched. There are no edge cases beyond making sure every constant matches its old literal. A test could check that the permission dialog still appears on API 23+ when permissions are missing. It could also check that preferences written under both names persist across launches, and that getMohurtham still returns null below KITKAT.